Several flow triggers do not behave the way users set them up. A battery_changed flow does not fire when the phone is only plugged in or unplugged. battery_low can fire while the phone is charging. A Bluetooth-connected flow with "Device name contains" runs for every device, whatever its name. A flow saved with an external trigger gets no token, so another app cannot fire it. Dry runs skip the allowlists, so they report success for actions a live run would block. All of these should work as configured and be covered by the runtime tests.

Today ListenerService's battery handler sends battery_changed only when the level moves. It keeps lastBattery but has nothing that tracks the charging state, so plugging in at the same percentage is invisible to flows. It also has no charging check on battery_low, so a flow set to fire below a threshold can trigger while the phone is on the charger. For Bluetooth, the ACL receiver builds a single device event holding name and address and sends it out. Nothing checks the trigger's "name" param against the device name, so a flow meant for the car also runs for headphones.

For Bluetooth I plan to follow the battery_low pattern. I filter Rt.flows() to enabled flows that have a device trigger for that event, where the "name" param is blank or is contained in the device name, ignoring case. Then I dispatch to each match with targetFlowId. Putting the filter in the engine's generic trigger matching would also work, but "contains, ignoring case" is specific to this trigger, and targeted dispatch is already how battery thresholds are handled. For battery, I add a lastCharging field next to lastBattery. battery_changed fires on any change of level or charging state. The very first sticky broadcast only records the current state and fires nothing. battery_low is suppressed while charging.

The external trigger fails for a simpler reason: Rt.saveEdited never creates a token, so EventReceiver has nothing to compare a caller's token against. I make saveEdited create one, only when the flow has an external trigger and no token exists yet, so an existing token stays the same when the flow is edited again. In Executor, Allowlists.check currently runs only in the live branch. I move it ahead of the dry/live split so a dry run of a blocked action shows BLOCKED instead of a "Would run" note.

ListenerService also calls startForeground in onCreate and then only re-notifies in onStartCommand. I move startForeground into onStartCommand so every start, including a sync while the service is already running, redraws the notification with the current flow count. That also matches how the test drives the service: create, then startCommand.

This test class was held back until MainActivity built. Notifier needs it, so Rt does too. Now it can run, and I am replacing the doc comment with one that says what it covers. The device test grants BLUETOOTH_CONNECT, saves flows for battery_changed, battery_low below 15, and bluetooth_connected with name "car", then starts the service. It sends five battery broadcasts: 16 unplugged, 16 plugged, 14 plugged, 16 unplugged, 14 unplugged. The first only sets the baseline. Each of the other four is a change, so changed runs 4 times. Only the final drop to 14, while unplugged, crosses the threshold without charging, so low runs once. "Headphones" must not match "car" but "My Car" must, so car runs once. After waiting for those counts I idle the main looper and check the counts again, so a late extra run would still fail the test.

The external test saves through saveEdited, fires once with a wrong token and once with the stored one, and expects exactly one OK run. The dry-run test sets up an http post to a URL that is not allowlisted, in DRY mode, dispatches it manually, and expects BLOCKED. In WaitingRunTest I will also check the {{wait.*}} variables that Executor now sets after a wait.